The form extend view's inner edit text should be reachable through a consistently named binding field, and callers should read it as a Kotlin property instead of a Java-style getter. The binding declaration should also come before the init block that assigns it, so the class reads top-down.

Today the class declares the lateinit binding below the init block that inflates FormExtendBottomBinding into the LinearLayout. The editText property then reads binding.edtFormExtendBottom. The binding field name follows the layout's view id, so if that id becomes editText, the generated field becomes editText and the old reference no longer compiles. The layout itself probably needs that id change, and I still need to check it. I also move the lateinit declaration above init. A lateinit property runs no initializer, so this changes no behaviour. It just puts the doc comment next to the field before the code that assigns it, which matches the comment's claim that editText works as soon as the constructor returns.

Renaming the layout id is cleaner than keeping the old name and adapting around it. A caller that measured a rectangle used keyboardEditTextLayout.getEditText(), and it now uses the editText property. Any other callers, Java or Kotlin, that reach the edit text through the getter or the old binding field still need a look. A test should inflate the view and check that editText is non-null, that it is the inflated child, and that it is available right after construction.